The chat list's diff callback is effectively untyped: it takes plain objects and casts everything to chat items. Its "only time or status changed" check builds copies of each message through calls that carry opaque numeric masks, which silently break whenever a message class gains or reorders a constructor field. It is also out of step with the current message model, including the type used for call rows. I want the callback typed to chat items, and the time/status-only comparison checked by the compiler, so receipt and timestamp updates keep arriving as cheap partial updates instead of full rebinds.

Right now `ChatItemDiffCallback` extends the raw `DiffUtil.ItemCallback`, so `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` all take `Object` and cast to `ChatItem` first. Inside `getChangePayload`, for each pair of message rows of the same concrete type, it calls a static `copy` on the old message with the new message's `timeMillis` and `status`, a few placeholder arguments, and a trailing int such as 983, 1967, 62975 or 251903. The comment admits these ints are bit masks of which fields keep their defaults, and that the mask has to be updated whenever the copy parameters change. Nothing checks that. Once a constructor parameter is added or moved, the mask points at the wrong fields and the equality check is quietly wrong. The call-row branch also refers to `CallMessage`, which no longer matches the row type the list uses.

My plan is to type the callback as `DiffUtil.ItemCallback<ChatItem>` and have each branch call the instance `copy` on the old message. I will pass every parameter explicitly: the old message's own getters for everything except creation time and status, which come from the new message. That is verbose, but every argument is named by its getter and the compiler checks it against the data class's constructor. A missing field, or a reordered field whose type differs from its new slot, becomes a compile error rather than a wrong mask. I could build a mask helper or compare only a hand-picked set of fields, but the first keeps the fragility, and the second would let a new content field slip through as "unchanged". Copy-then-`equals` keeps the rule as "equal except time and status", with data-class equality covering every field.

One detail matters. I must pass `newMessage.getCreatedAt()`, not `timeMillis`, because `createdAt` is the constructor slot, while each row class overrides `timeMillis` separately. If that override ever differs from `createdAt`, feeding `timeMillis` into the `createdAt` position would make otherwise identical rows compare unequal. The call-row branch moves to `CallEventMessage`, using its `getCallStatus()` and `getDurationSeconds()`. Row types that are not listed, for example `FriendshipNotice` or `CpRequestMessage`, still reach the `else` that sets `equals` to false. Whether they deserve branches of their own needs a separate look.

This depends on the row classes exposing common accessors. The new abstract `ChatRowItem` declares `id`, `fromUserId`, `createdAt`, `isSelf`, `status`, `avatarUrl`, `receivedTickets` and `isDeleted`, plus defaulted `timeMillis`, `index`, `count`, `isRead` and `isPinned`. The data classes mark those constructor properties as `override`. The explicit casts inside the callback's methods become redundant once the parameters are typed. They are harmless, so I will leave them.

Because the callback is a Java class with an `INSTANCE` field, `ChatAdapter` has to pass `ChatItemDiffCallback.INSTANCE` to `ListAdapter`. Its calls like `getId()`, `isRead()` and `getStatus()` switch to Kotlin property access on `ChatRowItem`. The generic fallback that renders unknown rows as `TextMessage` has to use the current constructor names: `createdAt` from `timeMillis`, `fromUserId` from `index`, `isSelf` from `isRead`, plus `status` and `avatarUrl`. The other row classes that still construct or call `copy` probably need checking too.

A test should take each handled message type and build pairs that differ only in `createdAt` and/or `status`. It should assert that the branch's copy-then-equals comparison succeeds for those pairs and fails when any content field, such as text, audio URL, gift name or call status, also changes. It should assert that `areItemsTheSame` matches message rows by id, and that a pair of `CallEventMessage` rows takes its own branch instead of the `else` path.